The placeholder ad listener no longer lines up with the ad event and callback interfaces it implements. Those interfaces now use a different error type for prepare and failure callbacks, a different progress event type, a different error report type, and a view type where a placement type used to be. Several of the listener's imports now point at packages it should no longer use. The listener should compile against the current interfaces again and keep its behaviour exactly as it is: same logging, same failure handoff, same choice between running callbacks at once and posting them to the main thread.

PlaceholderListener implements AdEventListener and AdCallbacks, both from app.ads3. Today its override signatures take AdError from adcore, BrokenCreativeEvent and ErrorDetails from ads, and AdPlacement from placement, and it imports AdController from adphase. Those signatures no longer match what the interfaces declare. The @Override annotations are the first thing that will fail. The fix is to follow the interfaces: AdError2 and ComponentId from core, AdController from app.ads3 next to the other two interfaces, ProgressInfo and ErrorReport from event, and AdView from view.

I am only changing types, not behaviour. I could add adapter overloads that keep the old parameter types and forward to new ones, but nothing here calls the listener directly. Everything goes through the interfaces, so old overloads would only be dead code that keeps old dependencies alive. I rename each parameter type in place and keep the parameter names, including `placement` for what is now an AdView. That keeps the method bodies unchanged. onFailed still logs "onAdPhaseFailToLoad (%s) - %s" and calls adController.handleLoadFailure(). onPrepared and onError stay empty. onProgress still logs "notifyBrokenCreativeEvent", even though the event type's name no longer matches that string. The string is just a log tag, so I leave it alone.

Some things still need a look. CallbackRunnable is built in onSkip and onShow with the placement and lambda, and in onProgress with the event. Its constructor probably declares AdPlacement and the old event type, so it needs to accept AdView and ProgressInfo or this file still won't compile. PlaceholderController and whatever the runnable calls on it may also expect the old placement type. handleLoadFailure has to exist on the AdController from app.ads3. The ComponentId import moves from adcore to core, so I should check that the interface really uses the core one and not a different class with the same name.

The threading split has to stay as it is. onUpdate and onTick invoke the ValidateStateLambda right away on the caller's thread. onSkip and onShow both log "notifyPlaceholderClosed" and post a CallbackRunnable with index 0 through MainThread.runOnMainThread, so they handle skip and show the same way.

Tests should check that the listener can be used through both interfaces with the new types. onUpdate and onTick should invoke the lambda synchronously. onSkip and onShow should post to the main thread rather than invoke inline. onFailed should call handleLoadFailure on the controller it is given, and onPrepared and onError should have no effect.